In the family home screen's share handler, the local holding the loaded family is misspelled as "famliyInfo". The typo hurts readability and searching. It should carry a correctly spelled name, with sharing behaving exactly as it does now. Similar unclear local names elsewhere need the same cleanup.

In onPlatformChosen, the code fetches FamilyInfo from getMvpPresenter().getFamilyInfo() into a local spelled "famliyInfo". It shares only when that value is non-null, passing the family id, icon and name to ShareModel.get().shareFamily, bound until DESTROY. The misspelling is the only problem. It makes a grep for "familyInfo" miss this spot and reads like a different thing. I rename the local to familyInfo and update every use: the null check and the three getter calls. The null guard, the argument order and the subscription stay as they are, so there is nothing new to pin down in a test beyond the existing share path still compiling and running.

This belongs to a wider pass over cryptic or mistyped locals. Elsewhere "rMonth" becomes newRecord, "ci" becomes categoryItemView, "mHeadwear" becomes headwear (an m prefix suggests a field, not a local) and "con" becomes constellation. In each case I have to make sure every reference in scope is renamed and that the new name does not shadow an existing field or variable.